The view-helper class in package l0 has an unclear name, s0_2, which tells readers nothing about what it does. Call sites in ViewVisibilityRunnable and MultiHandler are hard to follow. It should carry a descriptive name so its role as a set of view utilities is obvious.

Right now ViewVisibilityRunnable imports l0.s0_2 and reads its static WeakHashMap a before it looks for an insets controller to show the soft keyboard. MultiHandler calls s0_2.j to slide a view sideways by its width. The class's own doc comment already describes it as ViewCompat-like view helpers: a maps views to their running animators, and j shifts a view's left and right edges. So the only problem is the name. I'm renaming the class and its private constructor to ViewHelpers and keeping the package, so nothing else moves.

I'm leaving the member names a and j alone. Renaming them would spread to more call sites, and this change should only touch the class name. Every import and qualified reference has to follow the rename, both here and in MultiHandler. Other users of s0_2 probably exist and still need a search. Behaviour doesn't change, so a successful compile plus the existing keyboard-show and slide-out paths is enough to check it.